When a temporary ban is lifted early with /punish unban, its countdown keeps running. When that stale countdown finishes, it unbans the player again, even if they have been banned again since. That can silently cancel a newer punishment. A timed ban should only unban the player when it actually runs out by itself. After a manual unban, it must leave any later ban alone.

Each timed ban in PunishMenu runs a repeating task that counts down a value i. There appear to be five near-identical copies, probably one per duration. When the task reaches its else branch, it removes the name from banned, calls resetTime on the UUID, calls target.setBanned(false) and cancels itself. As I understand it, /punish unban lifts the ban itself and drives the countdown below zero so the task ends early. The problem is that the else branch cannot tell that case from a natural expiry. Either way it calls setBanned(false), so a ban issued after the manual unban gets wiped by the old task.

The fix is to make the setBanned(false) call depend on i being exactly 0. Below zero means the unban command has already done the work, so the task only tidies up. I still clear banned and call resetTime in both cases so the task's bookkeeping ends the same way. I have to apply this in every copy of the timer, and I want a short comment on the first explaining why a negative value skips the unban. The test should cover a short ban lifted by /punish unban, with the player able to join straight away. It should also check that a later ban is not cut short by the old timer.